The offer DTOs, PlatformTargeting among them, map their snake_case JSON keys with a field-key annotation that Gson does not read. Gson therefore ignores those key mappings when it maps the classes to and from JSON. Fields whose JSON key differs from their Java name, such as min_app_version, should map correctly.

PlatformTargeting marks name, minAppVersion, maxAppVersion, minOsVersion and maxOsVersion with @FieldKey, imported from the unnamed package. A JSON parser only honours key mappings it knows about. Gson reads its own SerializedName annotation, so with the current annotation it probably falls back to the Java field names. Snake_case keys like min_app_version and max_os_version would then leave those fields null. The other offer classes (OfferListConfig, Offer and its enums, LocationNotificationDto and the rest) use the same pattern and get the same switch. In the enums, the annotation also decides how constants such as OfferType.CATALOG map to their JSON strings.

I am swapping the annotation one for one and keeping every key string exactly as it is. The alternative would be to configure Gson with a naming policy. That would not cover keys that are more than a case change, such as content_type mapping to type, or the cooldown fields. The fields stay final and constructor-only, and the raw-string version fields keep their plain string order. A test should deserialize a PlatformTargeting JSON and check that all five values come through. Other DTOs, including the enum constants, need the same round-trip check. I still need to check that any leftover uses of FieldKey elsewhere get moved over.